In the benefits list, some rows show the wrong guest or ident icon and background after scrolling. A row with no guest or ident value should show nothing in that cell. Today it keeps the image and colour of whichever item last used the view.

The bind code in BenefitsAdapter sets the guest and ident image and background only inside `?.let` blocks. When `item.guest` or `item.ident` is null, the ImageView is left untouched. Since the adapter's views are probably recycled, a null-valued row inherits the icon and background from a previous binding. The root already gets cleared with `setBackgroundResource(0)`, but these two views never do.

I want every bind to set both properties on both views unconditionally. I'll use `imageName()` or `backgroundColor()` when the value exists and fall back to resource id 0, which clears the image and background. I could add explicit else branches, but the elvis-to-0 form is shorter and matches the existing root reset. Nothing else needs to change. A test should bind a row that has guest and ident set, then rebind the same holder with a row where they are null. It should check that both views end up with no drawable and no background.